The FFmpeg task manager's command path does not resolve against the RxJava 2 API used elsewhere in the project. It calls helpers and classes whose names are unclear, and it chains single-letter operators with scheduler arguments nobody can read. The goal is simple: a command enqueued on `FFmpegTaskManager` should run in the bound FFmpeg service, and its boolean result should reach the caller's callback exactly once on the main thread. Today that path cannot be trusted to build or behave.

Right now `enqueue` builds its stream with `RxHelper.create` around `TestFFmpegCommandService.ConnectWithTimeout2`, which receives `stateHolder`, `codeHolder`, `connections` and `task.command`. It adds `ProgressMonitor` through a method named `a`. It then calls `c`, `b` and `a` with arguments like `io.reactivex.a.b.a.eCa`, and subscribes with `io.reactivex.b.e` consumers. The `disposable` field is typed `io.reactivex.disposables.b`. I can't tell what these calls mean, and none of them match public RxJava names.

`FFmpegServiceStarter` already binds the service, records the pid in `pids[0]`, and keeps the result in `state[0]`. It is moving onto `ReactiveTask`, whose abstract `load()` it implements. `ReactiveTask.toObservable` defers, creates a serialized `BehaviorSubject`, calls `load`, and runs `onFinish` on dispose. So I wrap the starter in `toObservable` instead of going through `RxHelper`.

For cleanup I attach a `doOnDispose` action holding the same two arrays, called `ProcessKillAction`. It probably needs to skip the kill when `codeHolder[0]` is still -1, meaning no pid is known. The starter's comment says state 3 marks the process as killed, so the action should probably set that too.

`unsubscribeOn`, `subscribeOn` and `observeOn` all use `AndroidSchedulers.mainThread()`. The consumers become `Consumer<Boolean>` and `Consumer<Throwable>`, and the field becomes `Disposable`. `FFmpegCommandService` and `ReactiveTask` get readable RxJava names in the same pass.

A Robolectric test should enqueue a command against the bound service and idle the main looper. It should then assert that `running` is set and that the process gets killed. After firing `onServiceDisconnected`, it should check that exactly one result arrives, and that the result is false because FFmpeg is absent from the build.